The comments in this line chart's `drawMarkers` override refer to methods by short, unclear names such as `super.m`, `u.c()`, `t.y`, `h()`, `d()` and `j()`. Nothing in the surrounding code has those names, so readers cannot connect a comment to the calls it explains. The same problem appears in the sibling chart classes. The comments should name the real calls they describe, such as `super.drawMarkers`, `mAnimator.getPhaseX()`, `mViewPortHandler.isInBounds`, `getX()`, `getDataSetIndex()` and `getY()`. The marker and dot logic they document is hard to follow without accurate references. Behaviour must not change.

The body of `drawMarkers` is clear enough. It returns early unless `isDrawMarkersEnabled()` and `valuesToHighlight()` both hold. It skips a highlight whose entry is null or whose entry index is past `getCircleColorCountValue()` scaled by `mAnimator.getPhaseX()`. It also skips highlights whose marker position fails `mViewPortHandler.isInBounds`. It truncates `mIndicesToHighlight[i].getX()` to an int to index `dataModel.getSyncModels()`. It branches on `highlight.getDataSetIndex() == 0`. The comments above these steps use names like `super.m`, `u.c()`, `t.y`, `h()`, `d()` and `j()`, which match none of the calls. A reader has to guess which call each one means.

The fix is to rewrite those references with the identifiers actually called on the adjacent lines. `super.m` becomes `super.drawMarkers`. `u.c()` becomes `mAnimator.getPhaseX()`. `t.y` becomes `mViewPortHandler.isInBounds`. `h()` becomes `getX()`, `d()` becomes `getDataSetIndex()`, and `j()` in the single-data-set branch becomes `getY()`. I am keeping each comment's wording and claims as they are and only substituting names, because a rewrite of the prose would mix a naming cleanup with changes in meaning. I could also delete the comments. But some of them carry useful facts, for example that the early return skips the base drawing and that both `getDataSetIndex()` branches draw the same dots. So renaming is better than removing.

Some references stay unclear. The skip comment still says `X()`, which should probably be the entry count. The index comment still mentions "m()" and "b()" lists, although the code reads both price and average price from `getSyncModels()`. I'll leave a note that these need a separate look rather than guess here. Every edit sits inside a comment, so no code path, condition or value changes.

The sibling classes have the same kind of comments. These include the A-market line chart, the C-market balance chart and the multiple scatter chart. They should get the same renaming so that all the charts read consistently. No test can pin down a comment-only edit. A quick compile, plus a check that the chart still draws its markers and dots, confirms that nothing outside the comments moved.